In the received-message item providers, the data-binding object for each row is held in a local called `binding1`, sitting right next to a local called `binding`. The name says nothing about what it holds, and `binding` and `binding1` are easy to mix up when reading or editing `convert`. I would like these providers, starting with the received normal image row, to use a descriptive name for the row's typed binding, the same way in each provider. Behaviour must not change at all. This is a readability clean-up so later fixes to these bind paths are less error-prone.

Right now `convert` in the received image provider gets a generic `ViewDataBinding` from `DataBindingUtil.getBinding` on the item view. It force-unwraps that value and casts it to `ChatPictureRowReceivedBinding`, stores the result in `binding1`, and then uses `binding1` for everything else. That covers setting `messageInfo`, calling `executePendingBindings`, toggling `ivUnlock`, loading images into `sendImageContent`, and attaching the click and long-click listeners. The untyped `binding` is never used after the cast. The trailing "1" only tells the two apart, and it does so badly.

I'm renaming `binding1` to `rowBinding`. That says the value is the typed binding for this row, and it no longer looks like a typo of `binding`. I thought about folding the cast into one line, so only a single local exists. I decided against it because the sibling providers split the lookup and the cast the same way, and the link provider also null-checks the cast result before returning. Keeping two locals and changing only the name keeps the edit mechanical and the same in every provider. I'm also leaving the `!!` and the cast as they are, so a missing or wrong binding still fails exactly the way it does now. Tidying that up would be a behaviour question, not a naming one.

Every reference has to move together or the file won't compile. That means the lock branch and both level branches of the unlocked path. It also means the click listener set on `sendImageContent`, the `IMMessageTextBody` branch that reads `fileRemotePath`, and the long-click listener that calls `IMMessageStateHelper.showStateMenu` and returns true. None of the logic changes. The image still goes to `remoteUrl` while locked, and the "img" attribute still takes priority once unlocked. At level 30 the query string is still stripped. The lambdas still capture the same `img` and `url`.

The same rename goes into the other received providers that use this pattern, such as the link provider and the reward provider. In the link provider the variable is a nullable cast followed by an early return, and in the reward provider it is used with `content` and `layout`. Each file is self-contained, because the name is a local. There are no callers to update, and nothing outside `convert` refers to it. It's probably worth searching the project for any other `binding1` in providers so the naming ends up uniform. I'd treat any leftovers as a separate pass rather than assume they exist.

The edge cases are the ones the comments already describe, and all of them carry over unchanged. `executePendingBindings` runs straight after assigning `messageInfo`, so a recycled row never flashes the old data. Visibility and listeners are reset on every bind. A text body falls back to an empty URL.

No new test is really needed for a local rename. The compiler catches any reference I miss. If I want a guard anyway, a bind test should check the following. A locked message shows `ivUnlock` and loads `remoteUrl`. An unlocked message prefers `img` over `remoteUrl`. A text body loads the `fileRemotePath` URL. Long-pressing `sendImageContent` consumes the event and opens the state menu. Those should pass unchanged before and after the rename.